The knowledge-point page for students (and its teacher counterpart) no longer lines up with the rest of the error-book module. The fragment builds its Dagger component from a class and package that do not match, and its filter-text callback has a different name from the one the presenter calls. The page should compile, inject, and show the chosen filter names again.

Right now `PointPageStdFragment` imports `DaggerPointPageStdComponent` from `err.di.component` and builds it with `appComponent(...)` and `view(this)`. It also overrides `showFilterValue(String)`, which writes the text into `tvFilterValue`. `PointPageStdPresenter`, though, calls `mRootView.showFilterText(...)` with the joined category names. The view side and the presenter side disagree, and the component reference points at a package the module is moving away from.

I'll build the component through `PointPageStdComponent` in `err.di` and keep the same builder chain. I'll rename the override to `showError`, which is the name the presenter will call. The method body stays the same: it still only sets `tvFilterValue`. `showError` is an odd name for filter text, but matching the presenter is what matters here. The view contract probably needs to declare `showError` too, and I still need to check that. `PointPageFragment` gets the same two edits. The `getParams` to `getParamsMap` rename in the params contracts and `CountAnalyActivity` belongs to the same clean-up. A test should check that picking categories puts their joined names in `tvFilterValue` and reloads the points with `requestPoints(true)`.